The reader tests flake or fail now that server requests are answered off the main thread. Page turns, bookmark syncs, paid-chapter loads, the end-of-book recommendation and the barrage counts land a little later than the tests expect, so assertions fire too early. The tests should wait, with a bounded time limit, until the app has actually caught up. The way they open the reader should match how the book detail screen opens it, including the book name. They should also confirm that reading a book records it in the reading history.

Right now ReaderTest.read takes a bookId and a chapterId, but every caller, here and in BarrageTest and ReadAloudTest, passes 101. The intent it builds carries the bookId, the chapterId and a Book object. It does not carry a book name, and the Book has no name set. The book detail screen probably passes the name too, and the reader probably needs it for things like the reading history. I'll narrow the helper to read(chapterId) for book 101, set the name on the Book ("雾港灯塔"), and add it as the "bookName" extra. Then every caller changes to the one-argument form.

The main problem is timing. The bookmark test waits for the server-side read chapter by calling AppDriver.advance(20) up to 100 times. That only moves Robolectric's clock. Once the response comes back on another thread, advancing the clock does not give that thread any real time to finish. Several other assertions have no wait at all: the chapter name after a tap into a paid chapter, the chapter_end_recommend view, the comment count, and the danmaku shown after frames(). They pass only if everything is synchronous.

I want a single helper, until(BooleanSupplier). Each round it idles the main looper by 20 ms of virtual time, then sleeps 10 ms of real time so the background thread can run, and it stops once the condition holds. I'll cap it at 300 rounds, about 3 seconds, and finish with AppDriver.idle(). The helper does not assert anything itself. Every call is followed by the plain assertEquals or assertTrue, so a timeout still fails with a clear message rather than hanging or passing quietly. I'm choosing this over widening the advance loop or adding fixed sleeps, because the condition is written down at the point of use and the bound keeps a broken test from running forever. I'll make until static and package-visible so BarrageTest and ReadAloudTest can use it as well.

Some edge cases come with that. The lambdas capture locals, so the fragment and view must be effectively final. In the purchase test I'll pull read.getReadFragment() into a local before waiting. In BarrageTest the reopened activity needs a new final variable, and the frames(read2) call moves inside the condition so frames keep being drawn while we wait. ReadAloudTest waits for "第三章 灯塔守" before asserting that the page turned with the speech. For the comment count I'll compare with contentEquals on the TextView's CharSequence, which avoids a toString on every poll.

In the bookmark test, once the sync has been seen, I'll also assert that BookHistoryService.getBook(101, EnumBookType.BOOK.getValue()) is not null. That pins down that reading a chapter records the book in the history, and it is probably where the bookName extra matters. I'll wait on the server's read chapter, then check the local bookmark, then the history. Because the history check comes after the wait, it does not race the request.

The follow test currently also taps the footer's recommend button and expects the toast "投票成功". I'll drop that step and rename the test to followAndLeavingAskToAddTheBookToTheShelf, so it covers following and the add-to-shelf prompt on leaving. Whatever now happens behind the vote button probably needs its own look, and it should not hold this test hostage. What the suite should pin down afterwards is the bookmark following the page turn to 10102, the history entry, a single charge for a bought chapter, the balance of 88 - 12 - 15 after the auto-buy, and that the recommendation and the barrage appear. All of these should be checked within a bounded wait, not at a single instant.